The billing setup listener cannot be handed to the billing client as its connection callback, because it does not satisfy the client's state-listener contract. The app therefore cannot report whether connecting to Play Billing succeeded or failed. It should plug straight into the client's connection flow.

Today BillingSetupListener holds the BillingClient, the owning BillingManager and a SingleSubject. Its setup-finished handler, probably onBillingSetupFinished(BillingResult), either resolves the subject or logs and errors it with the response code and debug message. But the class does not implement BillingClientStateListener, so it cannot be passed to startConnection. The cause is simply the missing interface declaration plus its second required callback. The fix is to declare the interface and add the missing onBillingServiceDisconnected callback. That is simpler than wrapping the class in an anonymous listener that forwards calls, and it keeps the subject wiring in one place.

For onBillingServiceDisconnected, I leave the body empty. By then the subject has already succeeded or failed, and a SingleSubject cannot emit twice, so there is nothing useful to push. A later connectBillingClient call probably checks getConnectionState and starts a new attempt. I still need to confirm that. A test should check three things: an OK result resolves the subject with the client, a failing result errors it with the code in the message, and a disconnect after success leaves that outcome untouched.